Passing null as the center title text, or as the text of an edit button, leaves that view visible instead of hiding it. Empty or blank text already hides the view, but null does not. Null should behave the same way, so that callers clearing a title or button with null get no empty visible element in the edit layout.

In setCenterTitleText, and in the method further down that sets the text of a button in vEditButtonViewGroup, the visibility decision is CommonUtils.isBlankOrNull(String.valueOf(text)). The result goes to x_2.d0 as 8 or 0, which are probably GONE and VISIBLE. String.valueOf on a null CharSequence returns the four-character string "null", not null, so isBlankOrNull sees non-blank content and the view stays visible. In the button method, this affects the group itself when getViewGroupUIMode() is 0, and it always affects childView.

I'll convert with text == null ? null : text.toString(), so null reaches isBlankOrNull unchanged and any real text keeps its string form. Calling text.toString() directly would throw on null, and checking null at each call site would duplicate the logic. The setText and setButtonText calls still receive the original CharSequence, so what they do with spans or null is unaffected. A test should pass null and "" to both setters and expect visibility 8. It should also pass a non-blank string and expect 0.